LoginActivity, and the other login screens with it, match incoming message codes against bare numbers such as 4080 and 4087. These numbers are hard to read and easy to get wrong. The handlers should use the project's shared, named message identifiers, so each branch states which response it handles and every screen uses the same values.

In LoginActivity, onMessage compares msg.what with the literals 4080 and 4087. The first branch treats a LoginResponse in obj as success and calls fetchServerConfig. The second checks arg1 == 200, saves the "loginMode" preference and dismisses the waiting dialog. Nothing in the code says that 4080 is the login response and 4087 the server-config response, except log strings elsewhere. OtherLoginActivity, VerificationLoginActivity, DoubleCheckActivity, AnonymousAttendConferenceActivity and ConfirmPhoneActivity repeat the same numbers, so one mistyped value would quietly route a message to the wrong branch.

I will use the named entries in com.valvirex.shared.Msg, namely Msg.Business.BS_LOGIN_RESPONSE and BS_SERVER_CONFIG_RESPONSE. I will not add private constants in each activity, because that only copies the numbers again. The names must resolve to the same values as the old literals. In switch statements they also need to be compile-time constants, which I should check. No behaviour should change, so a test should confirm that each branch still fires on the same codes.